The live player breaks when it is paused via stop and then brought back. After stop, calling resume calls start on a MediaPlayer that is in the stopped state, so playback fails instead of continuing. Calling resume before the stream has finished preparing has the same problem. Resuming after a stop should reconnect to the stream, and resuming before preparation completes should do nothing harmful.

Right now resume only checks that mediaPlayer is non-null and not playing, then calls start. Two states pass that check without being able to start. One is after stop, because a stopped MediaPlayer has to be prepared again before it can start. The other is while async preparation is still running, before onPrepared fires. I need to track those states. I'll set a prepared flag in onPrepared and a stopped flag in stop. In stop, prepared gets cleared only when stop actually runs, which happens only if the player was playing. resume then calls start only when the player is prepared, and when it was stopped it calls play() so the stream is set up again from playUrl. I could have called prepareAsync directly, but play() probably already handles the loading view and the listener setup, so reusing it keeps that in one place.

release has to clear both flags so a new session starts clean. I still need to check whether play() resets stopped. If it doesn't, a later resume while re-preparing could call play() a second time. A test should cover stop then resume, which should reprepare and play. It should also cover resume before onPrepared, where start must not be called.